RTCEngine's API is awkward to use from the new live-calling code. The application has to be fetched through a getter method. Callers outside subclasses cannot create the engine for a scenario. Preview and playing-canvas calls reject a missing view. The base class should work naturally for these callers.

Right now RTCEngine exposes `getApplication()` as a function. It returns null when `mApplication` was never initialised. `createEngine(scenario)` is `protected open`, so only subclasses can call it. `startPreview(TextureView)` and `updatePlayingCanvas(streamID, View)` take non-null views. Code elsewhere probably needs to set up an engine for a `RoomScenario` directly. It may also pass a view that isn't there yet, or clear a view, for example when the video moves to a float window or the preview is torn down. I'm turning the getter into an `application` property with a custom `get()`. It keeps the same `isInitialized` guard, so callers keep getting null instead of a crash. I'm making `createEngine` public open and both view parameters nullable.

Overrides in the concrete engine subclasses have to change to match. Every `startPreview` and `updatePlayingCanvas` override needs the nullable parameter. The `createEngine` overrides can't stay protected. Java callers still see `getApplication()`, but the Kotlin ones need a look. A test should check two things: `application` returns null before it is set, and passing a null view to preview or canvas doesn't throw.